The chat screen code refers to a department list adapter and a global input-enable flag by names that say nothing about their purpose, `h_2` and `f0_2.e`. Anyone reading the department-selection dialog or the input-enabled check has to open other files to work out what these are. Both should have descriptive names so the chat code reads clearly. The rename must not change behaviour: department picking and input blocking should work exactly as they do now.

ChatFragment builds its department picker dialog with an adapter called `h_2`, passing it the activity and `mDepartments`. In `isInputEnabled`, it reads a static flag `com.zoho.livechat.android.utils.f0_2.e` that, when true, keeps input enabled even when the chat is null or its status is 7, 6, 3 or 4. The names are unclear, which makes both spots hard to maintain. I'm renaming the adapter class to `DepartmentListAdapter` and the flag holder to `ChatInputFlag` with the field `alwaysEnabled`. Those names match what each one does here. I'm keeping the existing structure rather than wrapping the flag in a helper, because the goal is readability with zero behavioural change.

The renames live in other files. So the class declarations, the file names, and every other caller of `h_2` and `f0_2.e` across the project need updating together, including Java callers that might use a companion or static accessor. The comment in `isInputEnabled` that names the flag also has to change, so it doesn't point at a name that no longer exists. The import of the adapter changes accordingly. There is no logic change, so the build compiling and existing tests passing is the main check. A small test could still pin down that input stays enabled for a blocked status when `ChatInputFlag.alwaysEnabled` is true, and disabled when it is false.